When a mail header lists a recipient whose display name contains a comma, such as Cc: "White, Bob" <bwhite@example.com>, the recipient list comes back wrong because the name gets broken apart. A header with a quoted comma name followed by a second address should give one recipient per address, each with the right type and address. The mail test should check this.

The recipient parsing in WebDavPimUtility splits the raw header string on every comma with a StringTokenizer. For a display name like "White, Bob" that cuts one recipient into two pieces, so the count and the later indexes go wrong. The fix belongs in the utility: split only on commas outside double quotes and trim each piece. A regex split with a lookahead that needs an even number of quotes after the comma does this without writing a full RFC 822 parser, and the StringTokenizer import goes away. Escaped quotes inside names probably still are not handled, but that is an edge case I'm leaving for now.

In the mail test I change the Cc header to "White, Bob" <bwhite@example.com>, asmith@example.com. The count becomes 3 instead of 2. Recipient 1 stays CC with bwhite@example.com, which shows the quoted comma did not split it. Recipient 2 should resolve to "Alice Smith". That depends on the address-book lookup by email, which the contact test now also exercises with mixed case.